The calculate button crashes the app when a field holds text that is not a number, such as "abc", "1.2.3" or a lone minus sign. The empty-field check catches blank fields only. Anything else goes straight to number parsing and throws. The check for a single space also never fires, so " " is not caught as intended. What I want: pressing calculate with bad input shows a toast saying which values are not valid numbers, and the app keeps running instead of crashing. A user who mistypes one field should not lose the whole session.

Right now the listener first checks each EditText. A field counts as missing if getText().length() is 0 or if getText().equals(" "). getText() returns an Editable, not a String, so comparing it to " " with equals is probably always false and the space check does nothing. Fields that pass go into the else branch. There each value is parsed with new Double(...toString()) and, except the dielectric constant, scaled by its unit factor (heightFactor, metalThicknessFactor and so on), then assigned to calc.primaryParams. Non-numeric text throws NumberFormatException there. Nothing catches it, so the click handler dies and the app crashes.

I need two things. First, the space comparison has to call toString() before equals so it compares string content. That is a cheap fix on the same lines. Second, the block of seven parses needs protection. I could check each field beforehand with a pattern, but that repeats what Double parsing already does and can disagree with it on edge cases like exponents or leading dots. Wrapping the existing assignments in one try/catch for NumberFormatException is simpler and matches exactly what the parser accepts. On failure I set the toast text to a message listing the same symbols the empty-field message uses (Er,H,T,Lp,Wp,W0,d) and show it. Then I return before analyze() runs and before resultValid is touched.

One edge case: the assignments happen in order, so a bad value in a later field leaves the earlier fields of primaryParams already updated. That is acceptable, because analyze() is not called and resultValid is not set true on that path. Input such as "  " (two spaces) still passes the emptiness check. It now gets caught as a parse error instead of crashing, which is good enough. Parsing probably tolerates surrounding whitespace on valid numbers, so " 3.5" keeps working. Nothing else needs to change. The toast object is already created and centered at the top of onClick, so it can be reused.

A test should enter letters in one field with valid numbers in the others, press calculate, and confirm there is no crash and the invalid-number toast appears. It should also confirm that a single space triggers the "not set" message, and that all-valid input still reaches analyze() and produces results as before.